The app sends its backend requests over plain http, including the SMS code and commission withdrawal calls on the withdrawals screen, which carry the user's phone number and token. All backend calls should use https instead, because cleartext requests may be refused by the platform and expose user data in transit.

On the withdrawals screen, `Withdrawals` builds two `OkGo` POSTs from hardcoded URL strings. Tapping `tx_countdown` requests an SMS token and passes the phone from `CachePreferences`. The withdrawal call sends `money` and the user's token. Both URLs begin with the http scheme. The same pattern appears in many other activities, fragments and adapters, so the whole app talks to its servers in cleartext.

Moving every literal into one shared base-URL constant is tempting, but the call sites use several different hosts, so that refactor is larger than this fix needs. Instead I am changing only the scheme to https in each string and leaving everything else alone: the doubled slash before `api`, the params, the tags and the callbacks. The servers must actually answer on https with a valid certificate, and that still needs checking. Any remaining http literals elsewhere in the project also need a look. A test should confirm that both requests go to https URLs with the same paths and params as before.